The admin service tests break as soon as the shared database fixture holds more rows than each test expects. For example, EnableDisableExamEventServicesImplTest asserts that the enabled event list is exactly "[1 Annual Exam]" and that the disabled list is empty. The tests should check only the events they care about, so that fixture data added by other suites doesn't make them fail.

Right now eventIsDisabledAndEnabledAgain compares the whole output of events(true) and events(false) against exact strings, checks isEmpty(), and at the end asserts a size of 1. All of that assumes event 1 is the only exam event in the database. The shared fixture probably carries other events (50001, 50002 show up in neighbouring tests, and one suite now reopens 50001 in its setup), so exact list and size checks fail for reasons that have nothing to do with enabling or disabling.

I'll rewrite each check as a membership test on "1 Annual Exam": it is in the enabled list and not the disabled one, then the reverse after saveExamEventStatus(false, "1"). It is back in the enabled list after re-enabling "1,50001", and it stays enabled after the empty-id call. I'm not keeping any count checks, because any count ties the test to the fixture again. The imports swap assertEquals for assertFalse. The sibling tests get the same contains-style rewrite.